The errorContext list of an application error can hold unresolved proxy objects as well as real argument-data-prototype references. Adding or removing a proxy goes through the owner bookkeeping, casts the proxy to the reference type, and fails. Deleting an application error also leaves its errorContext entries in place. Proxies should be accepted and removed cleanly, and deletion should empty errorContext.

Right now the add hook for ERROR_CONTEXT_ID casts every new element to MIArgumentDataPrototypeARRef. It reads getApplicationErrorErrorContextOwner, removes the element from any other owner's list, and then goes on to set ownership. The remove hook likewise casts and calls setApplicationErrorErrorContextOwner(null). An AbstractMDFObjectProxy is probably not an MIArgumentDataPrototypeARRef, so both paths would throw a ClassCastException when a proxy is placed in or removed from errorContext. A proxy has no owner back-pointer to keep in sync anyway. So when the element is a proxy I fire the "errorContext" add event when needEvent() is true and break out early. On removal I skip only the owner reset and leave the existing remove event alone. I could filter proxies out before they reach the list, but the list must be able to hold them until they are resolved, so guarding inside the hooks is the smaller fix.

Separately, the delete cleanup in step b clears getApplicationErrorARRefRefTargetsOwner22506849 with internalClear(false) but never touches errorContext. I add the same internalClear(false) call for getErrorContext(). Whether internalClear runs the per-element remove hooks still needs a look. If it does, the proxy guard matters there too. Tests should add and remove a proxy and check that it doesn't throw and that the events fire. They should check that a real reference still moves between two errors with its owner updated. They should also check that errorContext is empty after delete.